ImageTextRowBinding can only inflate its row with no parent. The root then gets no layout parameters from a container, and every caller has to attach it by hand. Callers need the usual parent-aware inflation that the other bindings in this package are getting, so the row can be laid out inside lists and containers correctly.

Today the only inflate entry point on ImageTextRowBinding takes just a LayoutInflater. It inflates layout 2131427454 with a null parent and attachToParent false. So the root has no parent-derived LayoutParams, and anything like a RecyclerView adapter or a container fragment cannot hand over the ViewGroup it is building into. I am adding the standard three-argument overload taking inflater, a nullable parent and attachToParent, matching what TabbedListBinding, GroupListBinding and SearchPanelBinding get. It inflates with the parent but always passes false to the inflater, then calls parent.addView itself when asked, and binds the root. Binding the root this way means bind always receives the row's own root view, never the parent. That is likely why I don't let the inflater do the attaching.

This needs the ViewGroup and Nullable imports. One edge case: passing a null parent with attachToParent true throws a NullPointerException. Callers must not do that, and I leave it as in the sibling bindings. A test should check that passing a parent with attachToParent true leaves the root as the parent's child, and that passing false leaves it unattached.